Several login and Wi-Fi setup screens each look up the default login name themselves, copying the same null-provider check, and they disagree on the value: some ask the provider for its default user name, others for its user name. These screens should get the login name from one shared place, so that password checks and stored-password lookups agree.

Here, the class constant DEFAULT_USER_NAME and the stored-password lookup in the login-password modification path each repeat `ActivityHolder.activityProvider != null ? getDefaultUserName() : ""`. LoginActivityForMbb uses the same pattern in its constant and in isDefaultCipher. MbbGuideWifiSettingActivity calls getUserName() instead. That copying is why the screens drift apart. I want every one of these sites to call one accessor, NetworkModeSwitch.getLoginUserName(), rather than add yet another copy of the ternary or pick one of the two provider methods at each site.

The static final field is still evaluated only once, when the class loads. Whether it is empty then depends on how the accessor handles a missing provider, so I need to check that it still returns "" in that case and not null. The Javadoc above the field, which talks about the provider, needs a look too. A test should pin down that each screen gets the same name, both with and without a registered provider.